The personalized search-history view keeps a permanent observer on the view model's search-history LiveData so it always has the latest history cached, even while the activity is stopped. That observer is never removed, so after the hosting activity is destroyed it keeps the view, and through it the activity, reachable. The cache should keep updating while the activity is stopped, and should stop once the activity is destroyed.

Right now the view calls `observeForever` on `searchHistoryLiveData` with an inline lambda that writes into `searchHistory`. There is no handle to that lambda, so nothing can ever unregister it. The LiveData lives on the view model, and it holds the lambda, which captures the view, which holds its context. As long as the LiveData is alive, the whole chain stays reachable after the activity is gone. I can't switch this to the lifecycle-aware `observeLiveData(activity)` like the other observers use, because the comment promises the cache keeps updating while the activity is stopped. A lifecycle-bound observer only receives values while the owner is at least started. So I keep `observeForever`, store the observer in a named `Observer<SearchHistory?>`, and remove it on `ON_DESTROY` using a `LifecycleEventObserver` added to `activity.lifecycle`. I update the comment to say "until the activity is destroyed".

Registration order matters. `historyCallback` is registered before the cache, so it still sees the previous history, and I leave that order alone. The sibling `MsPersonalizeSearchHistoryView` has the same `observeForever` pattern, so it gets the same fix. A test should drive a lifecycle to destroyed and check two things: the LiveData no longer has active observers from this view, and `searchHistory` still updates after the activity is stopped but before it is destroyed.